Dialog and popup sizing calls a dp-to-pixel helper from the loading library under the unclear name `e_2.a`, and the same applies elsewhere in the app. Readers can't tell what it does. Callers should use a clearly named dp-to-pixel conversion, with the same margins and spacing as before.

CashOutInfoDialog sets its window to match the parent width with wrap-content height, centers it, and pads the decor view on left and right. The padding is computed by casting `e_2.a(context, 27f)` to int. That call works as a dp-to-pixel conversion, but the class and method names say nothing about it. Every place that sizes dialogs, popups, dividers or margins has to be read with that in mind. I want the loading library to expose the helper as `Utils.dip2px`, and every caller to switch over.

This file only needs two edits: the import and the margin call. The 27f argument and the int cast stay the same, so the padding should not change. The rename is only safe if every caller moves in the same pass. That includes the other dialogs, BasePopupWindow, CashRechargeFragment (Kotlin) and the activities, plus a comment in ShopManagerInfoActivity that names the old call. Any leftover `e_2` import would break the build. For testing, I'd check that the dialog's horizontal padding in pixels is the same as before on a couple of screen densities.